The widget classes, among them CarGauge, CarLabel, CarInput and CarImage, fetch their RHMI services into local variables with cryptic abbreviations: `rad` for the action dispatcher, and `rawm` or sometimes `radw` for the adapter wrapper. The names don't say what they hold. They are also inconsistent between methods, so readers have to go back to the declaration each time. I want these locals to have clear, uniform names that say which service they refer to, in every widget class. Behaviour, call order and the public API must stay exactly as they are.

Each setter in CarGauge follows the same pattern. It calls Services.getInstance with the app name and a string key, either "RhmiActionDispatcher" or "RhmiAdapterWrapper". It casts the result, stores it in a short-lived local, and makes one call on it: addActionListener, updateGaugeModel, updateImageModel, updateImageIdModel, updateDataModel or updateTextIdModel. The locals are named `rad` and `rawm`. CarLabel, CarInput and CarImage do the same, and CarImage uses `radw` in at least one place. That shows the abbreviations are not even applied consistently. No logic is wrong here. The problem is naming: three- and four-letter acronyms that a reader has to decode.

I'll rename the dispatcher locals to `dispatcher` and the wrapper locals to `adapterWrapper` everywhere they appear. The names follow the type names. `dispatcher` is unambiguous because each method holds only one dispatcher. `adapterWrapper` keeps the "wrapper" part, which separates it from whatever adapter sits underneath. I'll do this in every widget class that uses the pattern, not only CarGauge. Fixing one file and leaving `rawm` in its siblings would just move the inconsistency somewhere else.

The repeated lookup-and-cast block suggests an alternative: pull it into a shared accessor on CarWidget. I'm deliberately not doing that here. It would change where the lookup happens and where a failing lookup throws. Several comments depend on that ordering. In the listener setters, the lookup and registration run before the listener field is assigned, so a throw keeps the old listener. In CarLabel and CarInput, mIsWaitingAnimation is updated before the lookup. A pure rename leaves all of that untouched and keeps the review trivial. Consolidation can be a separate step.

The edge cases are mostly about the compiler and the comments. I need to check that CarWidget and these subclasses have no fields named `dispatcher` or `adapterWrapper`. A local would shadow them, and although each method only uses its own local, shadowing a field would be confusing. The existing comments still hold after the rename. The gauge update still sends under mModelId, which is 0 when no model was given. The overload note in CarLabel's setText still applies because the call itself doesn't change. Every call keeps its model id and arguments: mModelId and mImageModelId in CarGauge, mTextModelId for text, mActionId, mSuggestActionId and mResultActionId in CarInput. Only the receiver's name changes.

Beyond the four widget classes I should grep the whole project for the remaining `rad`, `rawm` and `radw` locals, for example in other CarWidget subclasses. That way the convention ends up complete rather than partial. I'll also make sure no comment or Javadoc refers to the old names, so nothing points at an identifier that no longer exists.

For tests, nothing new in behaviour needs covering. The point is that the existing behaviour stays pinned. Existing tests with mocked services should still show the following. setText(String) reaches updateDataModel with mTextModelId. setImage forwards to updateImageModel or updateImageIdModel with the right model id. setOnValueChangingListener and setOnValueSelectedListener register on mOnChangingActionId and mOnSelectedActionId before the listener field changes. If the listener-ordering guarantee has no test yet, it is worth adding one: make the dispatcher lookup throw and assert that the previous listener is still in place. That makes sure a later consolidation can't quietly break it.